Ad calls are scattered across several holders: AdHelper.instance here, AdHolder.bannerHelper and AppContainer.adsController elsewhere. The call blocker screens should all show banners and interstitials through one shared ad controller that the main activity creates, so every screen behaves the same and nothing lands on a stale or missing instance.

Today CallBlockerFragment imports adhelper.AdHelper and loads its banner into the x_4 LinearLayout with AdHelper.instance.loadBanner. Other screens reach ads through other holders: the whitelist activity uses AdHolder.bannerHelper.showBanner, the block-list click listener uses AdHelper.instance.showInterstitial, and the contact action listener reads AppContainer.adsController. The app is moving to one static holder, util.Globals, whose adMobManager field the main activity fills in. So this fragment should call Globals.adMobManager.loadBanner(layout) instead. At the same time the base fragment package is renamed from fragments to fragment, so the BaseFragment import has to follow.

Nothing else in the fragment changes. The inflate call, the number array, status text, call list and preference reads stay as they are. One edge case: adMobManager is a plain static field. If the fragment is created before the main activity sets it, the call throws a null-pointer error. I should probably check the startup order. A test should confirm that the banner loads into x_4 through the shared controller once the main activity has set it up.